In the radial time picker, the numbers on the selector dial sit on the wrong rings. Normal numbers use the outer radius multiplier and selected numbers use the inner one, which is the reverse of what is intended. The normal and selected rings should be laid out correctly so the dial reads properly.

In this nested config inside PrivacyPolicyConfig, selectorOuterNormalRatio points at R.string.radial_numbers_radius_multiplier_outer and selectorOuterSelectedRatio points at radial_numbers_radius_multiplier_inner. The field names and the resource names disagree: the normal ring gets the outer multiplier and the selected ring gets the inner one. Whatever reads these fields probably places the two rings with the radii swapped, so the numbers land in the wrong place. The simplest fix is to swap the two resource references. I could also rename the fields, but other code refers to them by name, so keeping the names and correcting the values touches less.

The neighbouring fields, selectorCurrentRatio pointing at radial_numbers_radius_multiplier_normal and selectorInnerRatio pointing at radial_selection_radius_multiplier, appear unaffected and stay as they are. Any code that swapped the two values back at the point of use, to work around the old mapping, still needs a look. A test should check that the normal ratio resolves to the inner multiplier resource and the selected ratio resolves to the outer one.